The taste-dimension labels fetch their localized strings by passing a string resource id to a free-standing helper. The project is moving to calling that lookup directly on the resource id. These labels need to follow that style so they still compile and read consistently.

Right now dimensionLabel maps each TasteDimension value (SCENT, ACIDITY, MELLOW, FLAVOUR, BALANCE) to its text by calling getLocalizedString with the matching R.string.obletor_* id as an argument. The lookup helper is becoming an extension on the resource id, so the old call form no longer fits and probably won't resolve once the free function is gone. I'm rewriting each branch as the id's own extension call. The ids and the mapping stay exactly the same, so each dimension gets the same label as before.

I'm not keeping a wrapper with the old free-function signature. That would leave two ways to do the same lookup, and other callers of getLocalizedString still need a look so they all switch together. The when stays exhaustive over all five values. A test should check that each dimension still returns the string for its own resource.